When the user answers the screen capture permission prompt, the transparent permission activity never closes. It stays open after a grant and after a refusal, and it sits over the app. It should close itself once the user has answered, either way.

Right now, onActivityResult in ActivityMediaProjectionPermission checks for request code 59706. If the result code is -1 (Activity.RESULT_OK), it starts ImageRecordService with the projection data. Nothing in that path ever calls finish(). So after either answer the activity is left alive and keeps covering whatever the user returns to. The existing comment even admits it stays open on a refusal. The fix is a single finish() inside the request-code branch, after the RESULT_OK check, so both outcomes close it. I don't want to call finish() only in the OK branch, because then a refusal would still leave the activity stuck. A result carrying some other request code should leave the activity alone, as it does today.

The service is also switching its factory name to ImageRecordService.newIntent. That method takes the same context, resultCode, data and flags arguments, so I'll update the call here to match. I'll also trim the comment about staying open. A test should deliver result -1 and check that the service start intent is issued and that the activity is finishing. A second test should deliver a non-OK result and check that no service starts and the activity still finishes.